The linkify tests in RenderInfraTest call Linkifier.linkify with bare integers such as 6, 1 | 4 and 1 | 2. A reader has to remember which bit means web URLs, email addresses or phone numbers to know what each case checks. The tests should state the link types they ask for by their standard Android names. Test behaviour must not change. A case that fails, or a later change to the mask handling, should then be easy to read.

The tests in j4LinkifiesEmailAndPhone and the case after it pass raw bit masks into Linkifier.linkify. In the mask handling that goes with this, linkify tests 0x1, 0x2, 0x4 and 0x8, and those are being switched to Linkify.WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES. The tests should use the same names. Then a reader sees that 6 means email plus phone, 1 | 4 means web plus phone, and 1 | 2 means web plus email. Otherwise they have to decode the bits by hand.

I am keeping the values themselves the same. The framework constants are 1, 2, 4 and 8, so EMAIL_ADDRESSES | PHONE_NUMBERS is still 6. Linkify.WEB_URLS | Linkify.PHONE_NUMBERS is still 5, and the other combinations match their old numbers too. Every assertion stays exactly as it is. The rejection case still expects false for web plus phone on "call 1234 or mail x@example.com". Web plus email on that same text still expects only the mailto link. The uppercase "HTTP://" case with web only still expects the lowercased safe URL. The zero mask stays a literal 0, because there is no flag for "nothing".

The only other change this file needs is an import of android.text.util.Linkify. I would keep Linkifier's own mask checks on these same constants, so the tests and the code cannot drift apart. I am not adding new cases. What these tests pin down is that each named link type turns on only its own matcher.